In the MoreBalance fragment, the boolean that records whether the page has already been through its first onResume is named hasResumed. The name reads oddly next to the Chinese comment ("whether this is the first or a later visit to this page") and the explanatory comment in setup. Rename the field to resumed throughout the class and update the comment that refers to it. The aim is a clearer, consistent name. Behaviour must not change: the first resume skips the refetch, and every later resume refetches the consumption records.

The fragment keeps a private boolean, hasResumed. The setup code that shows the progress dialog sets it to false, and a comment there explains why: initEvent already starts the first fetch. In onResume the balance text is set from UserInfo, StoreInfo or PeiSongInfo depending on the branch. Each branch starts a getConsumeRecordData thread only when the flag is true, and the flag is set to true at the end of onResume. So the first resume skips a duplicate fetch and every later resume refetches.

This is only a rename. I call the field resumed. I change the declaration, the false assignment, the three guards in the onResume branches and the closing true assignment, plus the comment in setup that names the field. The Chinese comment on the declaration already describes the meaning and can stay as it is. I am not renaming anything else, even though names like showProgerssbar and getConsumeRecordData are odd too. That would widen the change past its purpose. The field is private, so no other class can reference it. If there is reflection or a saved-state key using the old name, it would still need a look, but probably there isn't one.

There is no edge case beyond ordering. The flag must still flip to true only after the branch checks in onResume, or the first resume would start a second fetch. Any test should pin down that behaviour and not the name: one fetch when the fragment is first shown, and one additional fetch per later resume for each user type.